The customer login button handler does not fit the rest of the login screen. It reaches the error display and the login routine through unclear names that the screen's code does not offer, and it starts the background work through internal coroutine plumbing rather than the normal launch API. Two of its state parameters also have the wrong types: the fourth should hold text and the sixth a flag, not the other way round. The handler should build cleanly and keep its current behaviour. It shows the right message for empty fields or a stopped service, and otherwise runs the login off the main thread.

Today `LoginScreenLambda3` checks `state` and does nothing while a login is in progress. Otherwise it trims `state2` with `StringsKt.trim`, leaves `state3` untouched, and checks both for emptiness. If either is empty, or if `BaresipService.isServiceRunning` is false, it calls ``LoginScreenKt.`CustomerLoginScreen$showError` ``. If both checks pass, it sets `state` to true and hands a hand-built coroutine object to ``DelayKt.`launch$default` `` on `DefaultIoScheduler.INSTANCE`, passing a trailing null and a mask of 2. None of this matches how the screen's own code is written, and I'm not sure those entry points resolve.

I'll call `showError` and `doCustomerLogin` by their plain names. I'll replace the manual launch with `scope.launch(Dispatchers.IO) { doCustomerLogin(...) }`, and use Kotlin's `trim()` on the string directly. That keeps the IO dispatch and the argument order. It also drops the continuation placeholder, because the suspend call now runs inside a real coroutine. I'm not keeping the synthetic coroutine class, because it ties this handler to an unclear generated name. `doCustomerLogin` was private in the screen file, so I still need to check it, and `showError`, for visibility and for signatures that match the argument lists here. The admin sign-in handler moves to `scope.launch` in the same way.

The types of `state4` and `state6` need swapping, to `MutableState<String>` and `MutableState<Boolean>`. `LoginScreenLambda` has to match, since it now builds this class directly with its `selectedStatus` and `showExpiredDialog` as String states and `currentPhoneNumber` as a Boolean state. Its call sites also need a look. A test should pin down four things. Whitespace-only username input counts as empty. The password is sent untrimmed. The empty-field message wins over the service message. A second tap while `state` is true does not start another login.